The daily event check in the alarm service only reschedules itself after it actually sends an event. If it runs and finds the event already sent today, no later check is queued, so the next day's event can be missed while the service keeps running. The check should keep recurring every 12 hours whether or not it sends, and stop cleanly when the service is destroyed.

Right now checkAndSendDailyEvent moves the calendar to the start of today and compares lastTime with that boundary. Only when lastTime is earlier does it call sendDailyEvent, store the new time with setLastDailyEventTime, and post a 12-hour delayed re-check on mHandler. If the check runs a second time on the same day, nothing is posted. The chain of checks ends, and tomorrow's event depends on something else calling the method again. To fix this I move the postDelayed call out of the if block, so every call schedules the next check, whether or not it sent anything. The same-day guard still prevents duplicate sends.

Because the check now always re-posts itself, it loops on the handler for as long as the handler is alive. It must not outlive the service or pile up across restarts, so onDestroy calls mHandler.removeCallbacksAndMessages(null) after unregistering from EventBus. The comment says onCreate posts the check again when the service returns; I should confirm that. A test should pin down three things: a same-day call sends nothing but still queues a delayed check, a call on a new day sends exactly once, and destroying the service leaves nothing pending.